Several lazy-list item content classes implement the composable function type `@Composable (LazyItemScope) -> Unit` by overriding its invoke. The task is to stop doing that and make them plain classes with a composable `operator fun invoke`, so the item UI code stays simpler and more consistent across screens. Each item must keep rendering exactly as before.

Today `CategoryDialogCategoryDialogClosure2x1x1x2x3` extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. The same pattern appears in `StickyHeaderContent`, `ImageSectionItem`, the `DeviceBasicInfo2` closures, the `CommPayMethod2` closures and the glass-heating slot item, which takes `(LazyItemScope, Int)`. Subclassing a composable function type is an awkward form. I'm converting each one to a plain class whose `@Composable operator fun invoke` keeps the same parameters. That way call sites that write `Foo(...)(scope)` still compile.

The catch is places that pass an instance directly where a composable lambda is expected. In this file, the text field's `placeholder` gets a `CategoryDialogCategoryDialogClosure2x1x1x2x3x1x2` object, so I wrap it as `{ ...(cachedStringsMap, designAdapter)() }`. That also tells me the placeholder class itself is probably being converted to a no-arg operator invoke. Other `item {}` and `stickyHeader {}` call sites need the same wrapping, and a few callee parameter names get aligned (`cachedInfoStringsMap`, `adapter`, `startTime`/`endTime`/`onShowDialog`). A test should check that the placeholder text still shows and that the items render unchanged.